On the exam arrangement screen, a failed load leaves the pull-to-refresh stuck. After one error, pulling down again does nothing, so the user cannot retry until they leave the screen. A failed request should end the refresh state, just as a successful one does, so the user can try again.

In ArrangeExamFragment, onRefresh returns early while isRunning is true, so requests cannot overlap. The comment says only the handler clears isRunning, and only when a reply is delivered. When the thread reports failure through onCallbackFromThreadWithFail, the method only hides mProgressBar. So isRunning stays true and every later onRefresh returns at once. The list also probably keeps its "refreshing" header, because onLoad is never called on that path.

I want the fail callback to reset isRunning to false and call onLoad, then hide the progress bar as before. I'm doing this in the callback rather than resetting the flag in onRefresh, so the guard against overlapping requests still works. I also need to update the comment on onRefresh to say a failure clears the flag too. I should check that onLoad is safe to call on this path when the list hasn't started its refresh animation. A test should fire a failure and then confirm that a second onRefresh sends a new request.